Activities decide between single-pane and two-pane (detail) layouts in inconsistent ways. They use isSinglePane, isTablet, isLargeScreen, defaultUsesDetailLayout, hasDetailLayout and others. So on the same device one screen can show a detail pane while a related one does not. Every activity should make this decision the same way, so layouts behave predictably.

JobsActivity currently asks isSinglePane() in three places. It blanks the title so the tab spinner can replace it outside history. It builds the tab spinner only in that case. After a new job is created, it launches JobActivity because there is no right pane. Meanwhile the FASinglePaneActivity subclasses answer usesDetailLayout() through one of several helpers: isTablet, isLargeScreen, isDetailLayoutAvailable, hasDetailLayout, isTwoPaneLayout or defaultUsesDetailLayout. These helpers probably do not all agree, which is the source of the mismatch. I am routing everything through one predicate, isUseTwoPane(). In JobsActivity the checks become its negation, which keeps each branch's meaning intact.

I don't want to redefine isSinglePane, since its callers may rely on it. Whether the older helpers can be removed still needs a check. NewJobWizardActivity also needs CrewPicked.getUsers() instead of getCrew(). A test should confirm that on a single-pane configuration JobsActivity shows the spinner with an empty title and launches JobActivity after job creation, and that neither happens in two-pane mode.